When the server sends back an error response that has no error code, the app throws a null pointer exception while it checks whether the code is "504". This can crash the screen. Those responses should instead fall through to the normal server-error handling.

Right now most error handlers parse the response object into an IpayError and call error.getErrorCode().equalsIgnoreCase("504"). If getErrorCode() returns null, that call throws before any dialog is shown. The comment in ActFdWithdrawRates even says that a null code would throw here. The same pattern appears in many activities and fragments, for example ActCashExpenses, ActStandingOrders, RevealAccountCallback and ScheduledPaymentFragment, where the code compared is "335". So the fix has to be applied at every one of those call sites, plus any others the project has, not just in this file.

I'll flip each comparison to "504".equalsIgnoreCase(error.getErrorCode()). That returns false for null and does not need an extra explicit null check at each site. A null code then goes to the else branch, the server-error path, and a real "504" still shows the connection dialog. In AdListFragment the check is negated, so a null code there now counts as "not 504", which seems right. A test should cover three cases: a null code must not crash and should reach the generic error path, "504" and other casings of it should still show the connection dialog, and "335" should still show the empty view.